The logging interceptor ignores its own settings in two ways. It prints the request body even when body logging is turned off. When header logging is on, it still leaves out the response headers. Logs should match the configured flags so the output is predictable and complete.

Right now the request side checks only hasRequestBody before copying the body into a Buffer and logging it. It never checks logBody, so turning body logging off does nothing for requests. The response side already guards its body with logBody. On responses, the logHeaders branch fetches response.headers() into a local and then never uses it. No header names or values are ever written. So the flag gives header output for requests but not for responses. I'm not going to add a separate flag for request bodies. Gating on logBody matches how the response body is handled.

For the response headers I'll follow the existing Chinese labels. I'll write a heading line and then one tab-separated name/value line per header, iterating by index over headers.size(). I'll skip the heading when there are no headers. A test should pin down three things: with logBody off, no request body is written; with logHeaders on, each response header appears once; an empty header set produces no heading.